In LeftRightPlacer, the four Bounds for the two sides and the two lines are built with a long literal, -1.7976931348623157E308D, as their lower limit and Double.MAX_VALUE as their upper limit. That pairing is hard to read and looks inconsistent. The lower limit should plainly read as the negative of the largest double, with no change in behaviour.

At this point in LeftRightPlacer, firstBounds and secondBounds are built at reference.getPosition(), firstLine is built at minY, and secondLine at maxY. Each gets an open range with -1.7976931348623157E308D as the lower end and Double.MAX_VALUE as the upper end. That literal is exactly the negative of Double.MAX_VALUE. Writing one side as a raw number and the other as a constant hides the fact that the range is symmetric. A reader could also mistake the lower end for Double.MIN_VALUE, which is the smallest positive double and not the most negative one.

I'll write -Double.MAX_VALUE in all four places. I won't use Double.NEGATIVE_INFINITY. These bounds are probably used in arithmetic later, and infinities would change how that arithmetic behaves, while the constant gives the same bit pattern. Because the value is identical, nothing else needs to change. A test only needs to confirm that placements come out the same as before.